Every screen reaches the central canvas object (touch state, key state, renderer, fonts, screen size, current screen) through `main.m`. The one-letter name says nothing about what it is, so code like the soft-key handling in the menu base class, the stats screen and the message box is hard to read and search. Rename it project-wide to a descriptive name that says it is the game canvas, and update every caller. The app must behave exactly as before. No input handling, layout or drawing should change.

In this file the menu base class talks to the shared canvas for nearly everything. `paint` runs `_animateVisualEffects` and then `renderer.drawSoftKeys`. `runButton` clears `touchPending`, `touchHeld` and the input state before it runs an action. `update` hit-tests the soft key bar with `touchedBetween` and `pressedSoftKey`, handles the two 80x50 toolbar areas at the top left, handles the exit area next to `menuButton`, and then checks keys 5, 12 and 13, with the held-key variant under `holdMode`. All of these go through `main.m`. That holder is probably a class with static members, because its members are used with no instance in sight. Its name tells a reader nothing. I want the name to say that it is the game canvas, so `main.GameCanvas` it is.

This is a pure rename, so I keep every expression as it is apart from the qualifier. The toolbar toggle, the `settings[4]` mirroring, `canvas.sizeChanged(0, 0)`, `canvas.applySettings()`, the `dialogState > 0` exit check, and the order in which key 5 is checked before 12 and 13 must all read the same afterwards. I am not fixing or tidying any logic on the way. Mixing behaviour changes into a rename would make the result impossible to review as "nothing but names".

There are two shortcuts the code invites. One is to keep a `m` alias that points at the renamed class, so callers don't need to change. That leaves the unreadable name in use and gives two names for one thing. The other is to import the class and write the bare short name. That is less noisy, but these files already fully qualify their accesses through `main.`, and changing qualification style in hundreds of places at once would add churn. Replacing the qualifier and leaving the rest of each expression alone stays consistent and easy to check.

The main hazard is the replacement itself. I must replace only the exact prefix `main.m.`, including the trailing dot. Otherwise I would corrupt identifiers that happen to start with `m`, such as `menuButton`, which here must become `main.GameCanvas.menuButton` and not something garbled. Wrapped argument lists are another trap. The `touchedBetween` call, the nested `currentScreen` comparisons against `SplashScreen.instance`, `MessageBox.getInstance()`, `LoadingScreen.current` and `GameCore.instance`, and the `isKeyPressed(13) || keysDown[13]` condition all span several lines, and each occurrence on every line needs updating. Comments that mention the old name should be updated too, so searches stay clean.

Other files have to change together. The soft-key screen class, the stats screen and the message box use the same accesses: `font.font.getHeight()`, `background`, `smallFont`, `keysPressed`, `touchY`, `centerX`, and more. The declaration of the holder class also has to get the new name, and its file name has to match if it is a public top-level class. After the sweep I will search the whole source tree for any leftover `main.m.` reference. A compile is what makes this safe. Any access I miss is a compile error, not a silent behaviour change.

For verification, the build must succeed with no remaining references to the old name. Beyond that, I want a check that behaviour is unchanged on this menu. A tap in the soft key bar should still fire the left, middle or right action. A middle tap with no middle key should still fall back to the left key only while the menu is current. The two top-left areas should still toggle `Toolbar.enabled`. In hold mode, a held right key should still fire once and clear `keysDown[13]`.